The analytics calls in this dialog still build their properties with the old `SensorsEventTracker.buildParams` helper, while the rest of the app is moving to one event-building path for `track2`. Dialog show and dismiss events should be built the same way as everywhere else, so reports stay consistent.

In `KuYinDialog`, `onShow` and the dismiss handler already report through `SensorsEventTracker.track2`, but they build the payload with `buildParams`. Across the codebase, `track(...)` plus `buildParams` or `buildProperties` is being replaced with `track2(...)` plus `buildEventJson`. This dialog is half migrated: it calls `track2` but passes a payload built the old way. That probably works today, but it leaves the dialog on the legacy builder. Once the migration finishes, that builder may be deleted or may stop matching what `track2` expects.

The fix is to swap `buildParams` for `buildEventJson` in both calls and leave the arguments alone, including the named `actionName`. That rests on `buildEventJson` accepting the same positional order and parameter names, which I still need to check against its signature. If the order differs, every value silently lands in the wrong field. A test should confirm that the show and dismiss events emit the same property keys and values as before.